When editing a leave request, the category spinner sometimes comes up wrong. The record is fetched after a fixed one-second wait, and it is matched against the category list. If the categories have not arrived by then, on a slow network, the saved category is not selected. Picking a supporting PDF leaves the copied streams and the file descriptor open, even when the submit is abandoned. Tapping the supporting-file button when the record has no file link tries to open a null URI. Editing should select the saved category every time, release file handles, and ignore taps when there is no file.

In onCreate, UpdateCutiActivity asks the presenter for the leave categories. It then posts a Handler callback that calls getCutiById one second later. A comment says this is so arrSpinner is "normally" filled by the time onSuccessGetCutiById runs, because that callback matches against the list. That is a race with a guessed timeout. On a slow response the record arrives first and no category is matched. Tuning the delay only moves the failure point. So I'll drop the delay and call getCutiById at the end of the categories success callback, right after the spinner adapter is set from arrSpinner. That gives a real ordering. Chaining the two requests costs some latency, but it is deterministic.

In the PDF pick path, inputStream.copyTo(outputStream) never closes the input stream, the output stream, or the ParcelFileDescriptor. The early return taken when the canonical path falls outside cacheDir also leaks the descriptor. I'll close the descriptor before that return and wrap the copy in nested use blocks, so all three close even if the copy throws. The file-support click listener calls Uri.parse on data?.file_pendukung, which can be null. Returning from the listener when it is null makes the tap a no-op instead of an attempt to view a null URI.

The same patterns sit in UpdateIzinActivity, UpdateLemburActivity, FormCutiActivity, FormLemburActivity and RekapCutiAdapter, so they should change together. A test should hold back the categories response past a second and check that the saved category still gets selected. It should also tap the file button on a record with no file and check that no view Intent is sent.